The Koin qualifiers on `AppQualifiers` are hard to read and inconsistent. In the shelf definitions they are single letters (`a`, `b`, `d`, `f`), so you cannot tell which dispatcher or scope an entry gets without looking up the qualifier object. Other modules name the same bindings differently (`IO`, `ioDispatcher`, `defaultDispatcher`, `APPLICATION_SCOPE` and so on). I want each binding to have one descriptive name that every module uses, and the shelf comments to talk about dispatchers by meaning. Which dispatcher or scope each shelf entry receives must not change.

Right now the shelf definitions resolve every dispatcher and scope through opaque qualifiers. Most repositories take `AppQualifiers.a`: the artwork repository, the database builder in entry 2, the export repository, the aspect-ratio resolver, and the preferences and library-view repositories. `RealmShelfSpineSource` takes `AppQualifiers.d`. `BookshelfRepositoryImpl`, `ShelfEditSessionRepositoryImpl`, the preview use case and the commit use case take `AppQualifiers.b`. `CommitShelfEditUseCase` also pulls a `CoroutineScope` under `AppQualifiers.f`. The comments repeat the letters, for example "run on AppQualifiers.b, while most other repositories here use AppQualifiers.a". Those comments record that a split exists but not what it means, so a reader cannot judge whether it is intentional.

The cause is the naming of the qualifiers themselves, made worse by other modules using their own spellings for what should be the same bindings. I am settling on one name per binding: `dispatcherIo` for the general I/O dispatcher, `DefaultDispatcher` for the CPU-bound one, `dispatcherRealm` for the dispatcher Realm work is confined to, and `applicationScope` for the long-lived scope. In this file that means `a`, `b`, `d` and `f` map to those names one-to-one. I also rewrite the comments so they explain the split in words. Entry 1 runs on the Realm dispatcher rather than the I/O one. Entries 13 and 17 run on the default dispatcher. Entry 28 needs the application scope plus the default dispatcher.

One alternative is to keep the short names and add descriptive aliases beside them. I am not doing that, because it leaves two spellings for one binding, which is exactly the drift I am trying to remove. Renaming the call sites outright means the compiler flags every stale reference. Any leftover `a` or `IO` becomes a build error instead of a silent second name.

The real risk is at runtime, not compile time. Koin matches qualifiers by value. If the identifiers change but the values bound in the dispatcher module diverge from what the call sites ask for, the code still compiles and then fails with a missing-definition error on first resolution. The declaration side of `AppQualifiers` and the module that binds these dispatchers and scopes need a careful look. The check is that each new name still resolves to the binding its old name did, and that the I/O and Realm dispatchers stay separate bindings. Entry 28 has the longest dependency list, so it is the most likely place for a mismatch to surface.

I keep constructor parameter names such as `ioDispatcher` as they are, even where the repository receives the default dispatcher. The goal here is renaming qualifiers, not moving work between threads. Whether entries 13 and 17 belong on the default dispatcher deserves its own look. The other modules have to move to the same names at the same time: the discovery definitions, the activity-level factory, and the generic definitions that used `defaultDispatcher`, `ioDispatcher`, `singleThreadDispatcher` and the upper-case names. Some of those call sites map onto a different binding than a plain rename would suggest, so each one needs checking rather than a mechanical replace.

For tests, I want a Koin module check that builds every shelf entry, 0 through 28 plus the fallback `DiscardShelfEditUseCase`, and confirms each one resolves. Beyond that, a test should assert that the dispatcher handed to `RealmShelfSpineSource` is the Realm-qualified instance and not the I/O one. Another should assert that `CommitShelfEditUseCase` receives the same `CoroutineScope` instance that the discovery repositories get under `applicationScope`. Together these pin down that the renaming kept every binding in place.